AttributesEditor reaches into the Airship SDK through unclear accessors such as UAirship.f(), a channel typed as au.e_2, and airship.g.k() for the named user. This makes the code hard to read and fragile. It should use the SDK's public, descriptively named API, and attribute editing and the display name should keep working as before.

Right now applyAttributes gets the channel through UAirship.f().p and holds it as an au.e_2. It then builds the editor as yt.d_2 from that channel and its k field. getDisplayName reads the named user through this.airship.g.k() and falls back to an empty string when that is null. None of these names say what they are, so a reader can't tell that one is the shared Airship instance and the other is the contact's named user ID. I'll switch to UAirship.shared(), type the channel as com.urbanairship.channel.AirshipChannel, and read the name through getContact().getNamedUserId().

The editor construction still uses airshipChannel.k and yt.d_2. Those need a look later to confirm they accept an AirshipChannel, or whether they can move to a named editor API too. The null-to-empty fallback in getDisplayName stays. A test should check that a null named user gives "" and that attribute entries still reach the channel editor.